On the "It's mutual" screen, the close button ends the screen properly: the user returns to the swiping deck and the bottom tab bar reappears. The phone's back key does not end it the same way. Because predictive back sends the key to the app's back dispatcher and never reaches NewMainActivity.onBackPressed, back can leave the user somewhere inconsistent, for example without the tab bar. Back should behave exactly like close, leaving for the deck with the tab bar shown, and a test should guard both paths.

Right now ItsMutualFragment handles the close button, not the back key. Its click listener calls closeItsMutual, passing shouldExitToSpeedDatingList as isInSpeedDating, and that path probably also restores the tab bar in its finish step. Nothing in the fragment handles the back key. With predictive back, the key goes to the activity's OnBackPressedDispatcher instead of the activity's onBackPressed override, so whatever NewMainActivity does there is skipped. The navigation component then probably just pops the destination, and the tab bar that this screen hides never comes back.

I will register a callback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, that calls the same closeItsMutual with the same speed-dating flag. Routing back through the close path keeps one exit, including the speed-dating branch and the tab bar restoration. Patching onBackPressed in NewMainActivity would not help because predictive back bypasses it. Tying the callback to the view lifecycle removes it when the screen goes away, so it cannot catch back presses on later screens. Registering it inside setupClickListeners puts it beside the close handling it mirrors.

The test checks both routes in one loop. For each route it opens the screen from home with a real match, waits briefly, and asserts the nav_view is hidden. It then either taps "Close" or calls main.onBackPressedDispatcher.onBackPressed(), which is how predictive back delivers the key. After idling the looper, it asserts the current destination is navigation_home and the nav_view is shown again. It runs under native graphics mode so the screenshots are real. The speed-dating branch of the same callback is not covered by this test.